In the bookings adapter, the view holder creation code names its two inflated bindings `binding1` and `binding2`. This says nothing about what each one holds. Readers have to trace which layout each came from. The names should show each binding's role, matching the clearer naming being applied in other adapters, with no change in behaviour.

`onCreateViewHolder` inflates a `TranslatableTextBinding` from `translatable_text` and an `ItemInfoBaseBinding` from `item_info_base`. It then picks a holder by view type. TITLE goes to `TitleViewHolder` with the first binding. FUTURE, HISTORIC and every other type go to `FutureViewHolder`, `HistoricViewHolder` or `ActiveViewHolder` with the second. The numbered names hide that split. I'll rename them `titleBinding` and `bookingBinding`, since the second is shared by all the booking-style holders. That mirrors `ChooseInspectionAdapter`, where `mBinding`/`mBinding2` are becoming `delayedBinding`/`historicBinding`.

I could also restructure the function so it inflates only the layout each type needs, or turn the if/else chain into a `when`. I'm holding back on both: this is purely a readability rename, and it should not change what gets inflated or which holder is returned. Both bindings are still inflated on every call, exactly as today. No tests are needed beyond the existing ones still passing. The compiler catches any missed reference.